The command and analytics classes in app.cad.command check constructor arguments and compare fields through an unclear helper, k_2, whose methods are called f and a. Readers cannot tell what these calls do without opening the helper. The null-parameter checks and the null-aware equality should use clearly named, standard calls. Behaviour must stay the same. The class shown here is DwgAnalyticsData2.

Today DwgAnalyticsData2 calls k_2.f(value, "name") on fingerprintGuid and versionGuid in its constructor, and its equals uses k_2.a on both fields. Judging by how they are used, f is probably a not-null parameter check and a a null-tolerant equality. I should confirm that against the helper's body before relying on it. The Kotlin standard library already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, and those names say what they do. Switching to them removes the need to look inside app.checks. Renaming k_2 would also help, but it would keep a second copy of library behaviour around.

The same pattern appears in TextStyleCommand, LineWeightCommand, the MLeader and MText style commands, and the layer commands, so I am changing them all together. Each one needs its import changed as well. After that, k_2 may have no callers left, and I still need to check that. Tests should confirm three things: a null argument still throws, and the message names the parameter. equals still holds for equal field values and fails when either field differs. hashCode stays consistent with equals.